In special modes a game can start with a king that can be captured at once. Taking a king does not end the game today. The side that lost its king is not treated as beaten. A move that takes the king is also refused if it opens a line onto the capturer's own king. Capturing the king should be a legal winning move that ends the game.

Right now `checked()` scans the board for the mover's king and returns `attacked(s, 1 - sdPlayer)`. If no king is found, it falls through to `false`. That has two effects. A side whose king is gone never counts as in check, so mate detection probably finds ordinary moves for it and the game goes on. A side capturing the enemy king is judged by whether its own king is then attacked, even though the opponent no longer has a king and cannot reply. So in "R2rk4/9/9/9/9/9/9/9/9/3K5 b", `d9d0` takes the red king but uncovers the a9 rook onto e9, and it gets rejected. I'll do one pass that records both our king's square and whether the opponent's king exists. A missing own king means checked. A missing opponent king means not checked. I'm keeping this inside `checked()` rather than special-casing capture in `makeMove` or search, because legality and mate detection presumably both go through it.

The test should pin this down: search at depth 3 picks `d9d0`, `makeMove` accepts it, and `isMate()` then holds for the kingless side. A restored game that is already over should also report its result on restart, which is handled in the game logic. Separately, the book-loading map update uses `Arrays.stream(...).noneMatch` and relies on `map.get` returning null. I'll rewrite it as a plain loop with `containsKey`, probably to avoid streams on older Android versions.